The face-saving path in AlbumHelper still reads face data through Java-style getter calls: the user id, the four corner points, the style id and name, and the 10k feature data. The face parameter model now probably exposes these as Kotlin properties, so these call sites no longer fit it and likely stop the module from compiling. Neighbouring code, such as the finder colour lookup in AbsDetectHelper, needs the same treatment. The face thumbnail crop, the cache file naming and the database row contents must behave exactly as before.

Today the face-saving loop in AlbumHelper goes through every entry in faces and skips any whose user id is empty. For each remaining face it works out the face's width and height in pixels. For each axis it takes the larger of the two diagonal spans between opposite corners and scales it by the image width or height. The left and top edges come from the smaller x of the two left corners and the smaller y of the two top corners. After cropping, it writes a JPEG to the face cache path, named by user id. It then loads or creates a DokiFaceBean for that id and fills in the path, style id, style name, an incremented count and the edit time. It stores the 10k feature as Base64, or as an empty string when the feature is missing. Every one of those reads goes through a getX() call on faceParameter.

The model type behind faceParameter has probably become a Kotlin class whose fields are plain properties: userId, topLeft, topRight, bottomLeft, bottomRight, styleId, styleName and data10k. Kotlin does not create getUserId() style methods for Kotlin callers. It expects property syntax, so the current calls either fail to resolve or at best go against the grain of the model. The same thing seems to have happened with finderColor in AbsDetectHelper. Nearby, a screen-layout default constant has also moved to a media constants holder. So this looks like a broader model cleanup, and this file is one of several call sites that have to follow it.

One fix would be to add explicit getter functions to the model so the old calls keep working. I would rather not. That duplicates the accessors, keeps two ways to read the same field, and leaves the code unidiomatic. A straight switch to property access is mechanical and changes no arithmetic, so that is the way I'll go. I'll keep the existing names such as BottomLR and TopTB as they are, so the change stays focused on the access syntax.

The spot that needs care is data10k, which is checked for null and then passed to Base64.encodeToString. If data10k is a mutable nullable property, Kotlin won't smart-cast it after the check. That should still compile here, because encodeToString is a Java method and takes a platform-typed byte array. The behaviour stays the same: null gives "", and otherwise the array is encoded with NO_WRAP. The corner points need x and y to stay readable as floats so the abs, max and min maths is unchanged; I should confirm their type. I also need to search the project for other remaining getter calls on this model and on the finder colour item, because any I miss will break the build in the same way.

A test should run a face with a known quad through the save path, for example corners on a 1000-pixel-wide image. It should check that the computed width, height, left and top match the earlier results. It should also check that the cache file is named after the user id, that a repeat capture reuses the row and increments count, and that a null data10k stores an empty rawFaceData while a present one stores its Base64 form. A face with an empty user id should still be skipped.